The invoice screen has no way to keep an invoice's line items next to the invoice itself, under Invoices/{invNo}/LineItems. It needs one for a new invoice and one for an edited invoice, which also keeps the local Room copy in step. Each stored item should carry an id that no other item shares, even when several are created at the same moment. It should also carry either the owner's userId or the invoice's companyId, matching where the invoice lives. The existing save button flow, and the screens that read items from their current location, must keep working as they do now.

AddInvoice already holds what I need. It has the working list in invoiceItems, the invoice being edited in invoiceEdit, the company id in invCompanyId and a reference to the invoice document in invPathRef. The save button does not write items next to the header. For a new invoice it goes through SaveInvoiceAction, and for an edit through AddInvoiceOnUpdated, both writing to InvItems/{invNo}/Items. The list, duplicate and sync code read items from that location, so I am leaving that path alone. The new writers are a separate route to a LineItems subcollection under the invoice document, and their doc comments say plainly that the button does not use them. That way nobody assumes otherwise.

The first thing missing is a source of item ids. A bare millisecond timestamp can repeat when two items are built in a tight loop. I am adding a small CommonFunctions object with getInvoiceItemIdNum. It keeps an AtomicLong of the last id handed out and returns the larger of the current time and last + 1, as a string. Ids stay close to a timestamp, never go backwards and never collide within the process.

For a new invoice, saveLineItems walks the list from 0 to size - 1. Over an empty list that range is empty and nothing is written. Each item gets a fresh id even if it already had one, and the item is turned into a map. Units, rate, price and total become doubles, and an itemAddedStamp is added. Then the item is tagged. When invCompanyId is null or empty it takes the invoice's userId; otherwise it takes the invoice's companyId, so the tag matches the header's own path. Each map is added to LineItems. The numeric fields are read with !!, so an item missing one of them will throw. That needs care in callers.

For an edited invoice, updateLineItems also takes the Room database. Before any lookup, each item is bound to the invoice by setting invoiceId to invNo. Room's itemExist is then keyed on the pair (invoiceId, invoiceItemId), and a missing value is looked up as "0". An item not found gets a new id and is inserted into Room. A Firestore query on itemId then chooses between adding a new document and updating the one named by the id. An item already in Room is updated there and in the remote document keyed by its id. In that case itemAddedStamp is left out of the map, so the original creation time is kept.

I also considered folding these writes into SaveInvoiceAction. That would move items away from where the readers expect them, or write them twice through one action. Keeping them as private helpers on the activity avoids touching the existing flow. Whether anything should call them, and which security rules cover the new subcollection, still needs a look elsewhere in the project.

Tests should pin down several things. Ids from the generator are strictly increasing and distinct when requested within one millisecond. An empty item list writes nothing. Personal invoices tag items with userId and never companyId, and company invoices the reverse. Items are bound to invNo before the Room check. An item already in Room is updated rather than re-inserted, and the update map carries no itemAddedStamp.